The shared click listener that handles the shop tag save, the shop photo gallery, the H5 link popup and the nickname change is hard to read and maintain. It calls the event bus, popups, adapters and the Rx request chain through short, meaningless method and field names, so nobody can tell at a glance what a call posts, dismisses or subscribes. The same clean-up is under way in other screens. I want this listener written against the libraries' ordinary, descriptive calls, with every click behaving exactly as it does now.

Right now `MultiActionClickListener` switches on `type` and casts `host` and `extra` for each case. The tag case posts a `SaveShopTagEvent` through `xi.b_2.b().f(...)`, finishes the activity and closes the popup with `e()`. The photo case loops over `shopPhotoAdapter.a_5`, skips every "image_add" tile, and builds an Intent from `shopPhotoAdapter.l()`. The nickname case chains `.g(mh.a_2.b).c(yg.a_2.a()).d(...)` with `dh.a_2.a` and `dh.a_2.b` as the last two arguments. None of these names says what it does, which is the whole problem.

From how they are used, I read them this way: `xi.b_2.b().f` is probably the default EventBus posting an event, and `e()` on the popups is dismiss. `a_5` is the adapter's data list and `l()` its context. `.g`, `.c` and `.d` are probably subscribeOn, observeOn and the four-argument subscribe, with `mh.a_2.b` as the io scheduler and `yg.a_2.a()` as the Android main thread. The two `dh.a_2` values are most likely the no-op completion action and the no-op onSubscribe consumer. The other screens in this clean-up map them the same way, replacing `mh.a_2.b` with `Schedulers.io()`, the main-thread scheduler with `AndroidSchedulers.mainThread()`, and the trailing pair with `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. I'll follow that so every file reads the same way.

I could simplify the subscribe to a two-argument form, or move the io/main-thread pair into a shared helper. Both would drift from the other files, and the two-argument form would also remove the explicit completion and onSubscribe arguments. Keeping all four arguments keeps the call identical in shape and leaves nothing to argue about. I still need to check that `app.rx.Functions` exists with those two constants, and that the popups and adapter expose `dismiss()`, `getData()` and `getContext()` under those names.

Behaviour has to stay exactly as it is. The tag event is posted before `finish()`. The gallery still receives only real photo URLs, and `pos` is still the adapter position minus one. The nickname popup still closes right away without waiting for the response, and the request is still registered with `modifyName` through `addCallback`. Input that is too long still shows the "最多输入六个字" toast. The H5 case still opens `MallWebShowH5Activity` before dismissing. I'm only renaming calls, not touching any condition or the order of steps.

A test should click each case and check the outcomes. It should confirm that a `SaveShopTagEvent` carrying the tag string reaches a subscriber and that the activity finishes. It should confirm the gallery Intent holds the filtered "urls" list, the shifted "pos" and "justSeePhoto" set to true. For the nickname, it should check that `updateName` is subscribed on io, that the result is delivered on the main thread to `PersonCenterMessageCallback`, and that the popup is dismissed right after the request is made.